The BrokenHeart screen, like the other text screens, casts every findViewById result to Button explicitly, for btn3u through btn3z. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the repeated lookup blocks noisier to read and copy. I want the casts gone here and in the sibling activities so the screens share one cleaner style. The cleanup must not change behaviour: each button should still get the brokenheart font and still call its matching share method when tapped.

Right now onCreate in BrokenHeart looks up six buttons, btn3u through btn3z. It wraps each findViewById call in a (Button) cast, sets the typeface from "fonts/brokenheart.ttf" and attaches a listener that calls the share method with the same suffix. With a support library or SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and only draws the redundant-cast warning. The same pattern is being cleaned up in ApologyText, ChildNamingText and PrayerText. PrayerText also has the odd spacing "=(Button)findViewById", which I'll normalise to match.

The fix is to drop the cast and let inference supply Button, keeping the variable's declared type so the later setTypeface and setOnClickListener calls still read clearly. I could also switch to TextView-typed locals, since setTypeface needs a TextView, or fold the six blocks into a loop or a shared helper for the typeface, which the repeated asset path invites. That is a broader refactor, though. The comment above btn3u already notes that all six calls name the same file, so I'll leave it as it is and keep this change purely mechanical.

One thing to confirm is that the project's compileSdk or AppCompat version actually provides the generic findViewById. If it doesn't, removing the cast fails to compile. Runtime behaviour is the same either way: a wrong view type still raises ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null. The other activities with the same cast pattern, including those not yet touched, probably deserve the same pass so the style stays consistent. For testing, a build with no new warnings plus a quick screen-open check is enough: all six buttons should show the font and each tap should reach its shareIt3u through shareIt3z handler.